The player helper classes for ZbPlayVideoActivity keep their reference to the activity in a field named this$0, marked synthetic. That name hides what the field holds and is awkward to read and grep. It should get a clear, descriptive name, and behaviour must stay the same.

PlayerPreparedListener stores the owning ZbPlayVideoActivity in a final field called this$0, tagged with a synthetic comment, and its constructor parameter has the same name. onPrepared uses it to hide tvLoading and ivVideoFirst. The same naming shows up across the sibling helpers: HideLoadingHandler, PlayerCompletionListener, InitPlayerAction, PlayerErrorListener and PlayerSurfaceCallback. Naming the field and parameter activity says what they are and drops the misleading synthetic marker. These are real top-level classes and nothing compiler-generated is involved.

I considered turning them back into inner or anonymous classes inside the activity. That is a bigger structural change, so a plain rename is the smaller and safer step. It is purely mechanical. Field, constructor parameter and every use are renamed together in each helper, and the field stays final and package-visible. Behaviour does not change, so no new test is needed. The existing build should still compile, and the loading views should still hide on prepare. I should still check whether any other code reads this$0 on these helpers, and rename those uses too.